The parental-control category screen builds its per-category rows and counts in two separate places. Both apply the same rules: adult categories are always protected, a pending choice overrides stored protection, and hidden and visible counts sum to the total. With two copies, a fix to one can quietly miss the other. I want that state built in exactly one place, with the screen behaving exactly as it does now.

Today `ProviderCategoryViewModel.uiState` combines categories, hidden ids by type, the PIN flag, query, pending protection and the user message. It then maps them straight into `CategoryControlItem`s and a `ParentalControlGroupUiState`. Variant 0 of `UiStateContinuation.invokeSuspend` does the same work a second time from a `CategoryUiInputs` plus a loading flag. The two agree on the rules. In Kotlin, `?:` binds tighter than `||`, so the unparenthesised protection expression means the same thing as the parenthesised one. `isInitiallyProtected` is `isAdult || isUserProtected` in both. Visible count as total minus hidden equals the count of rows not hidden. The risk is only drift.

I'm moving the variant 0 body unchanged into its own `CategoryControlsTransform`. The view model now emits a `CategoryUiInputs` snapshot and combines it with `flowOf(false)` through that transform. `isLoading` stays false once data arrives, while the `stateIn` initial value still reports loading. I'm choosing this over keeping the inline lambda because the inline copy is the duplicate, and the transform already takes the loading flag as a separate input. Anything that still creates a `UiStateContinuation` for variant 0 needs a look, because that branch no longer exists.

Tests should pin down four things:
- an adult category stays protected even when a pending entry sets it false
- a pending entry overrides `isUserProtected`
- a type missing from `hiddenByType` counts as nothing hidden, and hidden plus visible equals the category count
- the pending count and flag, and `isLoading` false after the first emission